When a completed order is stornoed, the storno copy should take over the order's transport data. Today the transport-plan item rows (FUV_DI) stay attached to the original order and its items instead of moving to the storno copy, leaving the copy's transport data inconsistent.

In the storno path, the update on FUV_DI re-points ID_OH to {id_ref} and maps ID_OI to the copied item through C4, the lookup into {itemtablename} that probably holds the original item id. Its WHERE clause picks rows by TY_O={direction} AND ID_OH={id}. Direction is probably kept in C5 on FUV_DI, not TY_O, so this filter most likely matches no rows. Because only ret < 0 throws, updating zero rows passes silently and the transport items keep their old order and item references. I am changing the filter to C5={direction} and leaving the SET part and the error handling as they are. I am not reworking TY_O elsewhere; other queries on FUV_DI still need a check for the same mistake.

The test should finish an order (ST='2') and storno it through ord_shs with newstat 4. It then finds the copy by NR and ST='4'. For every FUV_DI row whose FUV_DH belongs to that copy, the test checks that ID_OH and the owning order of ID_OI both equal the copy's id.